In the alphabets word builder, the "mouse" entry plays the frog's animation noise, so children hear a frog when the mouse appears. Each animal should make a sound that suits it, and never borrow another animal's named noise.

The wordAnimals list in AlphabetsWordBuilder pairs each drawable and name with a voice clip and a fourth sound resource. For "mouse" that sound is R.raw.frog_anim, which is the frog's noise and plainly a copy-paste slip. There is probably no mouse_anim resource, so instead of a dedicated clip I plan to give the mouse a generic colortouch sound, as yak and bee already use. R.raw.colortouch7 fits, since colortouch6 and colortouch8 are nearby entries.

The existing test checks only that each voice resource name ends with the word. I'll extend it, renaming it eachWordIsTheOneItsVoiceSaysWithItsOwnNoise, so it also reads the entry name of getAnim_sound(). If that name ends in "_anim", it has to start with the word's own name. Generic colortouch sounds are still allowed, but any named animal noise must belong to that animal. That check would have caught the frog noise on the mouse.